Tests for the mall, the tab bar and the member pages each have to start the app, pick a city from the first-run city dialog and, for the member pages, log in as member 10001 first. The base class should offer these starting states, so the new mall and tab tests stay short and consistent.

AppTestBase can already build a Root from a plain intent and through secondStart, and it has waitFor. Each mall or member test still has to dismiss the city dialog itself. It does so by clicking an entry in pgObvonorMall.myDDL.liMain. Member tests also go through the My tab (pgMainNav.nav5) and fill in pgLogin. Repeating that in every test invites small differences. I'll add two builders. mallWithCity clicks the first city after secondStart. loggedIn builds on it, opens the My tab, enters 10001 and 123456, taps btn_login, and waits until nowPg is pgMyObvonor.

I prefer driving the real UI over calling myapp.setUserName directly, because that also exercises the login flow. Tests that need a specific city, such as index 2, still call secondStart and click it themselves. The login finishes asynchronously, so I wait on nowPg rather than assert right away. A tab test should pin down that, with a city chosen, each nav button selects its page and that the My tab needs a login.